Cancelling a complaint in the complaint list can sometimes remove the wrong row. This happens when the list has changed since that row was drawn. After a successful cancel, the cancelled complaint itself should disappear from the list, and no other entry should be touched.

Right now the success callback in `onDataReceived` calls `list.remove(position)` with the position captured when the row was bound. That value is stale whenever the list shifts while the cancel request is in flight. An earlier row might be removed by another cancel, or the data might change. The old comment says `notifyItemRangeChanged` is there to refresh the click handlers' positions. That still leaves a window between the click and the asynchronous response in which the index no longer points at this complaint. The code could even try to remove a row past the end.

So I'll look up the item's current position with `list.indexOf(complaint)` when the response arrives. I'll remove it and notify at that index, and skip all of it if the index is -1 because the item is already gone. `indexOf` depends on `equals`, so I need to check how the complaint type defines equality. The success toast still shows either way. A test should fire two cancels and resolve them out of order, then check that exactly those two complaints are removed.